The model-slot release helper still calls an older set of names on the cached interface entry: its handle field, the stop call and the dispose call. It probably no longer compiles against the current entry class. It should use that class's current members while keeping the same release behaviour.

Right now releaseModelSlot looks up the InterfaceCache entry in npcEffects by the node's scaled renderPriority. If the entry has a handle, the method stops that handle with (100, 37), hands it to DisplayMode.cacheStore.addObject, and nulls the field. It then disposes the entry. My understanding is that the entry class now exposes these as effectHandle, updateState and unlink, so this call site is probably stale, and I should confirm those names on InterfaceCache. I prefer fixing the caller to adding old-name aliases back to InterfaceCache, because aliases would leave two names for the same thing.

The order must stay as it is. The handle has to be stopped before it goes into the cache store, the field is nulled only after that, and the entry is unlinked last. The argument values also stay the same. Some cases must keep their current behaviour: a missing entry does nothing, and an entry with no handle is still unlinked. The doc comment should say "unlinking" to match. A test should check three things: the handle field ends up null, the handle is added to the cache store exactly once, and the entry is gone from npcEffects.